The download task's saveRecord logs through a shared helper that has an unclear name, `c0_2.S`, imported from `kotlin.collections`. That package looks like the standard library, which misleads anyone reading or maintaining this code. Logging calls should use a clearly named, properly packaged helper to produce log tags. The same cleanup runs across the download, recorder and engine code. Log output and failure behaviour must stay exactly as they are.

Today `saveRecord` in `DownloadTask` gets its log tag from `c0_2.S(this)` in three places: the debug line on entry, the error when the temp file is missing or empty, and the error in the catch block. `c0_2` is imported from `kotlin.collections`. Anyone reading the code would take that for a stdlib type, and the one-letter method tells them nothing. The helper is being renamed and moved to `app.outlined.AppHelpers`, and its tag function is now `logTag`. The right move here is to switch the import and call `AppHelpers.logTag(...)` at each site. I could wrap or alias the old name, but that would keep the confusing identifier alive. A direct rename matches what the other callers are doing.

The arguments stay as they are: `this` in the outer scope, and `this@DownloadTask` inside the `run` block, where a plain `this` would also refer to the task. The messages and the `onFailed(-1003)` paths are untouched. Every other reference to `c0_2` still needs a look, including the fully qualified ones in `DispatchRunnable` and the import in the Java listener. Once the old type goes away, any reference left behind will fail to compile. I would also check that `logTag` returns the same tag `S` did. A test should confirm that a missing or zero-length temp file still reports -1003 and logs under the same tag.